The audio player activity is hard to read because many of its local variables and parameters have meaningless names. Examples are `i`, `o`, `imageView3`, `imageButton2`, `textView2`, `intentFilter3`, `subMenu2`, `adapter2` and `trackInfo2`. Anyone tracing which view gets which colour, or which filter registers which receiver, has to keep re-reading `findViewById` calls and action strings. I want these names to say what the value is, such as the play image, the shuffle button or the playlist filter. Behaviour must not change. This matches the naming clean-up going on in the sibling audio activities and the playlist manager.

Right now `applyToolbarColor` takes a parameter named `i`, which is really a colour, with -1 meaning "take it from the toolbar theme". It then fetches nine views into `imageView` through `imageView6` and `textView` through `textView3`. Each is null-checked and tinted, with the active colour on most and the inactive colour on shuffle and repeat. The theme id is also resolved twice, into `themeId` and `themeId2`. The button wiring does the same thing with `imageButton` through `imageButton4`. The receiver registration builds `intentFilter2` for ringtone actions and `intentFilter3` for playlist-manager actions. Elsewhere in the class there are `o` in `onPostExecute`, `trackInfo2` in the download listener, `adapter2` in the next-track branch and `subMenu2` for the repeat menu. None of these names is wrong, but none of them carries meaning. Numbered suffixes also invite mix-ups, such as tinting `imageView5` when `imageView4` was meant.

The fix is pure renaming, and I want it to stay that way. I will name each variable after the resource id it is looked up by: `playImage`, `pauseImage`, `prevImage`, `nextImage`, `shuffleImage`, `repeatImage`, `titleTextView`, `currentTimeTextView`, `totalTimeTextView`. Buttons become `prevButton`, `nextButton`, `shuffleButton` and `repeatButton`. The filters become `ringtoneFilter` and `playlistFilter`, the repeat submenu becomes `repeatSubMenu`, and `o` becomes `result`. The listener parameter becomes `info`, and the next-track adapter becomes plain `adapter`.

I could also merge the duplicate theme lookup in `applyToolbarColor`, or fold the repeated find-and-tint blocks into a helper. I am deliberately leaving both alone. The second lookup runs unconditionally, while the first only runs when the colour is -1, so merging them changes the control flow. A helper changes the structure of the method. Either one would turn a rename into a refactor that needs its own review. So `themeId2` becomes `toolbarThemeId` and stays a separate call.

There are a few places where a new name could clash with an existing one. Renaming `adapter2` to `adapter` is only legal if no other `adapter` is in scope in that branch. It sits inside its own `else if` block, and the Java compiler will reject a shadowing local anyway, so a build confirms it. In the download listener, `info` must not hide a field or local the callback body uses. The body only calls `showTrackInfo(trackInfoItem, info)`, so that is fine. Inside `applyToolbarColor`, the parameter is reassigned from the theme, and that stays as it is. The reassigned value still feeds `this.activeColor`, exactly as before.

Nothing outside this class refers to local names, so no other code depends on them. The action strings, categories, resource ids and cast expressions all stay character-for-character the same. The same clean-up is happening alongside in the sibling activities and the playlist manager, where `ntt`, `a`, `titem` and `srepItem` are being renamed. I will keep my naming style consistent with theirs, for example `repeatItem` together with a descriptive submenu name.

Since behaviour must not change, the main check is that the project compiles and existing tests still pass. A useful instrumentation test would pin down the colouring rule. With -1 passed in, play, pause, prev, next, title and both time views take the theme's primary text colour. Shuffle and repeat take the inactive colour. I would also check that a ringtone-set broadcast and a playlist-loaded broadcast still reach their receivers once the activity has registered them.